The drawing code in the crafting panel is full of casts that do nothing: floats cast to float, ints promoted anyway by a float operand, and a loop over `slots` that casts an already-typed list to `ArrayList<ItemSlot>`. They clutter the rendering math, raise redundant-cast and unchecked warnings, and hide which conversions really matter. Remove them here and in the similar spots in the other screens. On-screen output, meaning icon sizes, text sizes and positions, must stay exactly the same.

In `CraftPanel`, `iconSize` is computed as `(float)slotSize / 100.0f * 76.666664f`. Because `100.0f` is a float literal, `slotSize` is promoted anyway, so the cast adds nothing. The same holds for `scale = iconSize / (float) bitmap.getWidth()`: `iconSize` is a float, so the division is already floating point. The `(float)` casts on `bitmap.getWidth()` and `getHeight()` go for the same reason, because each is multiplied by the float `scale`. The `(int)` casts that produce `iconWidth` and `iconHeight` stay, since those do narrow a float to an int for the `Rect`. The `(ArrayList<ItemSlot>) slots` cast in the draw loop only compiles cleanly without it if `slots` is already declared with the `ItemSlot` element type. I should confirm that declaration, probably in `Screen`, before dropping the cast.

The same pattern appears in `ShopBoard`, `ItemSlot`, `CraftMenu`, `InventoryPanel` and `Button`, so I'll fix them together for consistency. Two of these need more care than a pure float promotion. In `InventoryPanel`, dropping `(int)` around `(finalAmmt * width) / max` is only a no-op if `width` and `max` are ints. In `Button`, the `drawText` coordinates stop being truncated to int, which changes nothing only if `left`, `buttonWidth`, `top`, `buttonHeight` and the `textBounds` fields are all ints. I'll check those types. No new test is really needed beyond checking that the build has no new warnings and that icon rects and text sizes come out identical for a given screen height.